The capital card fragment still runs on the old event layer: its own message bus, its own state store, a separate density helper, and a presenter and view contract that the other fragments in this package no longer use. Those fragments have moved to LiveEventBus, SpUtils, the shared AppHelper and CommonHelper utilities, and the common list contracts. This fragment should move the same way, so the old pieces can be retired. Its behaviour must not change: the same event keys, the same paging, and the same per-tab "EventTab" state values.

Right now CapitalCardFragment extends BaseMvpFragment<EventPresenter> and implements EventView. In initView it builds an EventPresenter and wires it back to itself before the early return for a missing pager. It then sets the card's minimum height through DensityUtil.dpToPx. In observeData it subscribes through MessageBus to three keys: "requestCardEventsSearch" with a String payload, "requestCardEventsDrop", and "LoadMoreListener" plus the tab index, after which it calls loadEvents(true). The request goes out through AppHelper.applySchedulers on api.getEvents with an EventObserver. The callbacks onEventLoadFailed and onEventsLoaded post "requestEventFinish" and "finishLoadMoreEvent" on MessageBus and write 0, 1 or 2 into StateStore under "EventTab" plus the tab index.

The sibling fragments now use LiveEventBus, SpUtils.getDefault(), AppHelper from app.util2 for dpToPx, and CommonHelper for applying headers and building strings. They also use list presenters with onEmpty and show-style callbacks, and the base fragment's data hook in those fragments is initData. This one is the odd one out, which keeps the old bus, store and presenter alive. The cause is not a bug in the logic. The fragment just depends on infrastructure that everything else has left behind.

I'll swap the dependencies one for one and leave the control flow alone. The presenter becomes RegionPresenter with the view wired back to the fragment, and the contract becomes EventListView. The failure callback becomes onEmpty and the success callback becomes showEvents. observeData becomes initData so that the base class actually calls it. The request goes through CommonHelper.applyHeaders on api.listEvents and is handed to a RegionListObserver. The bus calls become LiveEventBus.get with the same key strings and the same tabIndex payloads. The store writes become SpUtils.getDefault().putInt, with the key built by CommonHelper.newBuilderWith("EventTab").append(tabIndex). I could write an adapter around MessageBus instead, but that keeps two buses alive and defeats the point. Rewriting the paging logic is out of scope.

Every edge case has to come through unchanged. onEmpty steps page back only when it isn't 1, and it still posts both finish events so that whichever indicator started the load gets stopped. In showEvents, a null eventAdapter still returns early, because initView bails out without a pager. A batch of 10 or more stores 0, a non-empty batch under 10 stores 2, an empty page 1 stores 1 and shows the no-content view, and an empty later page stores 2. The observers stay bound to getViewLifecycleOwner() so they stop when the view is destroyed. The presenter still has to be created before the early return so that loadEvents can reach the API.

Some things outside this file need a look. The old import of AppHelper from app.support.lang.util still needs checking, because the dpToPx call now goes through the app.util2 AppHelper and two imports with the same simple name can't sit side by side. SearchObserver, DropObserver and LoadMoreObserver take the fragment and are probably fine, but their generic types should match what LiveEventBus hands back. RegionListObserver has to call onEmpty and showEvents on the view. Whatever publishes "requestCardEventsSearch", "requestCardEventsDrop" and "LoadMoreListener" plus the index, and whatever listens for the two finish keys, must use LiveEventBus as well, or the messages will never arrive.

A test should pin down the stored values for "EventTab" plus the tab index across batch sizes of 10, fewer than 10, and zero on page 1 and on a later page. It should check that a failed load on page 3 leaves page at 2 and on page 1 leaves it at 1, and that both finish events are posted with the tab index. It should also cover the pagerless case: the presenter exists, but results are ignored.